In the wall-furnace device activity, the two delete-device background tasks name their integer result `aBoolean`. The name suggests a true/false flag, but the value is a status code compared against 1. That misleads anyone reading or changing the delete flow. The parameter should be named for what it holds.

Both delete tasks in this activity override onPostExecute(Integer aBoolean). One reports to the user with a "删除成功" or failure toast. The other logs whether the server delete worked and, on success, removes the cached row through cacheTableDao.deleteCacheData(ct). In both, the value is an Integer checked with == 1, and a comment in the first task ties 1 to DEVICE_SUCCESS from receiveDeviceInformation. So the name `aBoolean` is simply wrong, probably left over from an earlier Boolean generic type. A reader could easily assume truthiness semantics, or null/false handling, that the code doesn't have.

I'll rename the parameter to `result` in both overrides. That includes every use: the comparisons and the super.onPostExecute calls. It stays a local rename with no change in behavior. I'm deliberately not switching to a named constant or to equals(). That would change the meaning, including unboxing behavior on a null result, and belongs in a separate change. No tests are needed beyond compiling and confirming that both delete paths still toast and log as before.